When saving a store's product catalog order list, any failure partway through (for example an insert that throws) is logged, but the database transaction is never ended and the connection is never closed. This can leave the shared database helper stuck inside an open transaction and holding an open database, which breaks later operations. Cleanup has to happen whether the save succeeds or fails.

Right now insertProductCatalogOrderList deletes the store's existing items, opens the database through the shared DataBaseHelper instance, begins a transaction, inserts each ProductCatalogItemOrder, then marks the transaction successful and calls endTransaction and close, all inside the try. When anything throws after beginTransaction, control drops into the catch, which only logs. endTransaction and close are skipped, so the singleton helper keeps a dangling transaction and an open handle. Since the helper is shared, later callers probably run into that state too.

I'll move endTransaction and close into a finally block. To reach the helper from there, getInstance has to be called before the try. I'll add a flag that is set right after beginTransaction and call endTransaction only when it is set. That way a failure in deleteProductCatalogItems or openDataBase doesn't lead to ending a transaction that never started. close runs unconditionally, the same way the success path closed before. It still needs a check that close is harmless when openDataBase itself failed. setTransactionSuccessful stays at the end of the try, so a failed insert makes endTransaction roll back the partial batch. A test should force an insert to fail and then check that nothing is left mid-transaction, that the database is closed, that no rows from the failed batch remain, and that a later insert call succeeds.